The gathering-info presenter no longer builds against the current image-compression library, our RetrofitClient, or the presenter contract it implements. It calls the compressor and the RPC client through one-letter methods such as `d.a(context)`, `.a(150)` and `.b(...)` whose meaning is unclear. It also overrides a lifecycle method under a name the contract probably no longer declares. I want it, and the sibling presenters that compress images, written against the libraries' real named APIs so the code compiles and can be read. Behaviour must not change: compress to about 150 into `AppConfig.imageDir`, upload the original if compression fails, and keep tracking every request.

Right now `GatheringInfoPresenterImpl` compresses a picture by chaining `d.a(context).a(file).a(150).a(AppConfig.imageDir).a(new e(){...}).a()`. The listener `e` has three overloads all named `a`: one with no arguments that logs the start, one taking a `File` that uploads the compressed path, and one taking a `Throwable` that logs and uploads the original `imagePath`. The three RPCs `uploadImgRpc`, `clerkListRpc` and `getImgUrlRpc` go through `RetrofitClient.getInstance().request(...)` and then `.b(new ResponseSubscriber<...>(context){...})`. Each result is added to `subscriptions`. The override that clears `subscriptions` is named `unsubscribe()`.

The problem is that none of these names match what the project compiles against. The compression library exposes `Luban` and `OnCompressListener` with named steps. `RetrofitClient` is probably invoked through `invoke`, since the invoice presenter already calls `.invoke("InvoiceAddRpc", ...).subscribe(...)`. The presenter contract probably declares `start()` rather than `unsubscribe()`. The single-letter overloads also make it hard to see which listener callback is success and which is failure. Only the argument type tells them apart.

So I am mapping each call onto its named counterpart rather than wrapping the old letters behind helpers. The compression chain becomes `Luban.with(context).load(file).ignoreBy(150).setTargetDir(AppConfig.imageDir).setCompressListener(...).launch()`. The listener gets `onStart`, `onSuccess(File)` and `onError(Throwable)`. The RPCs use `invoke(...)` followed by `subscribe(...)`. The method that clears `subscriptions` is renamed to `start()` to satisfy the contract. Its body stays `subscriptions.clear()`, and the class comment is updated to name `start()`.

The mapping has to be exact:
- The `a(int)` step is the size threshold, `ignoreBy(150)`.
- The `a(String)` step is the target directory.
- The trailing no-argument `a()` is what actually launches the work.

If I misread one of these, compression silently stops or writes somewhere else. The callbacks keep their bodies unchanged. `onSuccess` uploads `file.getAbsolutePath()`, and `onError` falls back to the uncompressed `imagePath`. The `file.exists()` guard around compression stays as it is.

The same rewrite applies to `IdInfoPresenter`, `CompanyInfoPresenterImpl` and `LeaseInfoPresenterImpl`. Each has an identical compression chain with its own upload call and extra arguments (`tag`, `imgType`). The lease presenter also uses a date picker through unclear one-letter classes, which probably needs the named picker builder and listener types. The invoice presenter's contract types need checking too. I still need to check any remaining callers of `unsubscribe()` on this presenter and every other implementer of the contract.

A test should pin down three things:
- On compression success, the uploaded path is the compressed file.
- On compression error, the original path is uploaded.
- A missing file triggers no upload.

It should also assert that each of the three RPC names is sent with the JSON built from its parameters, and that `start()` empties `subscriptions`.